The splash screen tests, and the harness that launches the app from its launch intent, now stall or take a different path. The start now asks for storage and phone-state permissions, and Robolectric denies them by default. The tests should run as a new user who grants those permissions, so the normal start flow stays covered.

Today SplashActivityTest's startServer setup starts a StubServer on port 0 and points HttpClient at its baseUrl. It does nothing about runtime permissions. The start flow probably checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE now. Under Robolectric those checks come back denied unless the test grants them. So the splash would probably take the refused-permission branch, not the one the assertions expect. I don't want to stub the permission check inside the activity, because that would change production code for the sake of tests.

Granting the permissions through the shadow of the Application matches what a new user answers when asked. I cast the test context to Application and call grantPermissions in the same setup method, after the server is configured and before any activity is built. The StartApp harness needs the same grant before it builds the launch activity, or it hits the same problem. A test should pin down that, with all three granted, the splash runs through to its usual outcome.